The reason-default row binds the bare theme mode to its layout instead of a full theme object, so it drifts from the other cells that now take a built theme. Its click target also points at a view that is being renamed. The row should take the same theme object as its siblings and stay tappable.

Today ReasonDefaultCell's syncUiWithItem sets binding.viewState to AppTheme.themeMode. It then binds the item as deleteState and sets a click listener on rowView that toggles checkBox before the listener is called. The sibling cells (CatHeaderCell, ReasonCustomCell, the golden-cards dialog and others) are moving their bindings to AppTheme.createTheme(). For this layout's viewState variable to stay consistent, it probably has to be typed as the theme object now, so passing the mode would no longer fit. I'll do the same here rather than keep a separate mode-based path. The layout's clickable row is also being renamed, apparently to container, and the click handler has to move onto it.

Everything else stays as it is: the handler is still reset on every sync so it uses the current item, and the checkbox toggle still runs before the listener. The layout XML for this cell still needs a look to confirm both the variable's type and the new id. A test should tap the container and check that the checkbox toggles and the listener gets the bound item.